After a password reset from the external sign-in screen, tapping "Back to sign in" does not bring back the same network's sign-in. The user should land on that network's sign-in screen again and be able to request a second reset without starting over.

In performInitialFetch, whenever AppSession.currentState isn't 100, I call AppSession.clearIntermediateNetwork() unconditionally, then finalizeNewSession and refreshNetwork. That suits the sign-in path, where the network is activated but not finished. It is wrong for a signed-out user coming back from the "password sent" alert, though. There is no user token in that case, and clearing the intermediate network throws away the network being signed in to, so the sign-in screen loses it.

I'll guard the clear with AppSession.hasUserToken, so it happens only after a real sign-in. Moving the clear elsewhere would probably touch other callers, and this check is narrower. I should still confirm that finalizeNewSession tolerates a missing userToken. The KDoc comment needs a line on the signed-out case. The test should run the reset twice and pin down that "Back to sign in" shows the network name ("Onboard Sign-In Club"), that a second reset lands on ExternalAlertPasswordSentFragment, and that the user stays signed out.